The Wi-Fi list, its section headers, the access point popup and the share dialog all test a network's access type against bare numbers (3, 2, 1, 0), and two popups fetch the layout inflater with a literal service string. A comment has to explain each number. Readers should be able to see what each access type means at the point of use, without remembering the codes. On-screen behaviour must not change.

Right now AccessPointPopupWindow chooses its description, icon and layout by comparing model.accessType to 3, 2 and 1. Every other value is shown as locked, with the hacker layout. WifiItemViewHolder, WifiHeaderViewHolder, the grouping in WifiListAdapter and ShareDialog's open-network check repeat the same numbers, with comments like "3 is available, 2 is saved, 1 is open" to say what they mean. Since the meaning lives only in comments, these places can drift apart. I want one named vocabulary on AccessPointModel, since that is where accessType lives: TYPE_SHARED for 3, TYPE_CONFIGURED for 2, TYPE_OPEN for 1 and TYPE_DEFAULT for 0. I'll keep them as int constants with the same values rather than an enum. That way the field, getAccessType(), the AccessPointHeader constructor and anything that sets these values keep working, and nothing else needs to change. The fall-through else branches also stay as they are, so values other than 1–3 are still treated as nearby or locked. The same goes for getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that exact string, so using it in both popups keeps behaviour the same. I still need to check that Context is imported in both files, and that WifiHeaderViewHolder imports AccessPointModel. A simple test is to assert the constant values are 3, 2, 1 and 0. Another is to check that the adapter's grouping still puts each type into the same bucket as before.